The news job tests do not act the way a user does. They fire clicks straight at views and flip pagers by setting the current page, so a button that is hidden, covered, off the edge of the screen or not yet laid out still "works" in the test. Screenshots can also catch half-finished animations, and the screen size is whatever the default is. The tests should act like a finger on a real phone-sized screen: tapping only what is drawn whole and on top, and reaching channels by their names. The video-channel and reservation jobs should be checked separately. The reservation check should prove that only the shown live is reserved.

Right now NewsJobsTest calls performClick on the like, favourite, comment, submit, AI and dialog buttons. It picks the video channel and its sub-channels by assigning viewpager.currentItem. It opens the feed card by scrolling the list and clicking the holder's itemView. None of that checks that the view is visible, fully inside the screen, or the thing that would actually get the touch. The screens are also never drawn, so pagers, scrolls and tab indicators that only advance as the window draws may be stuck mid-way when ShellHost.screenshot runs. No screen size is pinned either, so layouts depend on the runner's default.

I'll pin the class to w360dp-h640dp-xhdpi with @Config, as the home and course tests are doing. Every performClick becomes tap from the shared livestrea helpers. That helper waits, drawing a frame each time, until the view is shown and its global visible rect matches its full size inside the display. It then dispatches a real down/up at the centre, so the window routes the touch to whatever is on top there. Before each screenshot but the AI chat one I'll run frames on the decor view so animations settle. Where I need to find something by its label I'll use shownText, so the tests reach a channel by its name the way a user would, instead of by index.

Tapping through the real touch path brings back any guard the app has against quick repeat taps. So I'll put ShellHost.passTime(1000) between the like, favourite and comment taps on the article. The 300 ms pause on the vertical video page becomes 1000 ms too. That pause is probably there because a click debounce would swallow the second tap; I still need to check the actual interval in the click handler. In the feed test I'll assert the empty view isn't shown. I'll also wait for the loading cover to go while drawing frames, since a cover on top would otherwise take the tap. Then I'll use row to bring the 2004 card on screen and tap its title text rather than the whole item view.

I'll split the video test in two. NEWS-5 taps 视频 in the tab layout, then 纪录 and 直播 in the sub-channel list rcvList. On a 360dp screen 纪录 is probably past the right edge, so I'll scroll rcvList to position 3 first, standing in for a swipe. The checks then look inside video.mBinding.viewpager rather than the whole root, so the sub-channel labels can't satisfy them. The run also gains a 纪录 screenshot.

NEWS-7 gets its own test. On 预告 it finds the row for 交通运输新闻发布会 through its title's parent. It checks that the row reads 2场即将开始 and that the order button says 预约. The first tap, as a guest, must show the toLogin CommonDialogFragment. Tapping btnOne must start LoginAccountActivity, which the old test never followed through. After signIn and a pause, the same row's button is tapped again and must read 已预约. The server must show live 2204 subscribed and 2205 still not, which rules out reserving the wrong row. The row and button are looked up again each time through lambdas, because the list may rebind after login.

In the live room, the old isShown check on tvOrderItem becomes a text-only assertion, since tap already fails if the button isn't fully on screen. That failure message reports isShown and the drawn rect, which helps when a layout change pushes a button off screen. The notice, station and video tests simply gain the frame pass before their screenshots, and the AI test gains it before its read-page screenshot only.